Security checks across the client are written with bare numbers, for example UserLogin.getContext(comp, 2048, 2) or hasAccess(2048, 1). Nobody can tell from reading the call which application or access mode is being checked, and a typo in one of these numbers would compile without complaint. The price-list editor in the PLU package (edit, editPart, quickAdd) and the similar callers in orders, quotes, contacts, payments and inventory should name the application and mode they ask for. Every check should keep exactly the same behaviour.

In the price-list editor, each entry point (edit, editPart and quickAdd) gets its context with UserLogin.getContext(comp, 2048, 2). The same pattern appears across the codebase. 2048 comes up in PLU code, 8192 in the orders product-sales report, 32 in contact printing, 16384 for commissions due, 131072 for inventory reports, and -1 in QuickPrint. The mode value is usually 2, though PartNotFound uses 1 for its "Add New" visibility and SelectPriceList uses 32. These look like bit flags, but the code never says what they mean.

The shared ingen.oasis.core.session.ISecurityConstants interface is the natural place to look up names. I import it and swap each literal for a named constant: nAppPLU, nAppOrders, nAppContacts, nAppPayments, nAppInventory and nAppAny for applications, and nModeRead, nModeCreate and nModeAdmin for modes. The mapping has to match the literals exactly (2048→PLU, 2→read, 1→create, 32→admin, and so on), so I need to confirm each value in the interface before relying on it. A mismatch would quietly change who can open the editor or see the Add New button. I prefer importing the interface over having classes implement it, because implementing it would leak the constants into each class's type. A local constant per file would just spread the magic numbers around again.

This is a pure refactor, so no runtime behaviour should change. The comment in PartNotFound that quotes hasAccess(2048, 1) needs updating too. Other files with the same literals must be swept as well, so I plan to grep for getContext( and hasAccess( with numeric arguments. A useful test asserts the constant values themselves (for instance nAppPLU == 2048 and nModeRead == 2), which pins the mapping so the refactor can't drift.